Every screen and adapter that reads the cached dictionary response has to cast its data to DictBean before reaching dict lists such as car_long, jycar_type, yfpay_type or area. This repetition is noisy, and a wrong type only fails at runtime. The dictionary data should be read with its proper type, without casts, while each screen behaves exactly as it does today.

Right now ProxySubReleaseActivity fills optionsCarLongItems, optionsCarTypeItems and optionsPayTypeItems by casting TransportHelper.getInstance().getmDictRes().data to DictBean and taking the shared dict lists. The same cast appears in ProxyScheduleAdapter, ProxyBidCarAdapter, AddOrUpdateDetailActivity, IdAuthContentActivity, RegIdAuthActivity, SelectDriverLineActivity, ProxyFindFragment and AddAccountActivity. The cause is that the response the accessor returns probably has untyped data. I would rather give that response a DictBean type once than keep a helper that hides the cast. The accessor's declared type in TransportHelper still needs a look and a change so that data is DictBean at compile time. After that, each call site becomes a plain field access, and where the DictBean import is left unused, as here, I drop it.

Nothing else changes. The fields are still assigned the shared dictionary lists by reference, not copied, so the warning about not changing them while a picker is open still holds. optionsFBTypeItems keeps its fixed order, with "02" at index 0 and "01" at index 1. A null dictionary still fails with a NullPointerException. Some comments elsewhere still describe a cast and will need rewording. A test should check that the picker lists are the same instances as the dictionary's and that their order is unchanged.